The binding class for the item_tradein layout is called DetailRowBinding, which does not follow the naming that data binding gives every other layout here. This makes it hard to connect the class to its layout and confuses the trade-in info screen. The binding should be named consistently after its layout.

Right now the mapper's LAYOUT_ITEMTRADEIN case checks for the tag "layout/item_tradein_0" and then builds a DetailRowBinding. Every other case builds a class named after its own layout. TradeInInfoBinder, the generic parameters of TradeInInfoActivity's detailsAdapter, createDetailsHolder and setupDetailsAdapter all refer to DetailRowBinding too. The odd name probably comes from a custom class name set in the layout's data block. I want the binding named ItemTradeinBinding to match item_tradein. Keeping the old name and adding an alias would leave two names for one thing, so I am renaming it at every reference.

In this mapper file, the import and the constructor call in the LAYOUT_ITEMTRADEIN case change. The tag check and the IllegalArgumentException message stay the same. The binder, the activity and the layout XML have to change together. I should check whether the adapter's R.layout.view_group_detail really inflates to the same binding type. A build plus a test that inflates item_tradein and gets back an ItemTradeinBinding would confirm the rename.